The scripted session driver can tap, scroll and press keys, but it cannot turn the device. Scripts need a "rotate" step that swaps portrait and landscape the way a real device would, so we can check that MainActivity survives being recreated and still shows a usable screen.

The command loop in StartSession holds a controller, the current activity, a Screen wrapper and a tv flag, and dispatches on command names such as "scroll" and "key". Nothing simulates an orientation change. MainActivity probably declares no configChanges for orientation, so on a device a rotation destroys it and builds a new instance. The test should exercise that same path rather than just resizing the window. I read the current orientation from the activity's configuration and flip it with RuntimeEnvironment.setQualifiers using "+port" or "+land". Then I pass the application's updated configuration to controller.configurationChange, which recreates the activity.

After that the old activity and Screen are stale. I refetch the activity from controller.get() and build a new Screen. Robolectric's relaunch can leave the new decor view unattached, so I call visible() only when it is not attached. That avoids attaching it twice. On TV I also restore window focus. A test should rotate twice, check that orientation returns each time, and check that taps and scrolls still reach the recreated activity.